SystemRingtoneFragment2, the third page of the ringtone picker, does not build. It calls lifecycle overrides and EventBus and loader methods under unclear placeholder names. It also reaches for helpers and members that the neighbouring classes no longer provide, and the loader types it implements are never imported. The page should compile against the project's current APIs and behave like its sibling pages. It should list device ringtones, play one on tap, clear the selection on the other two pages and register with the event bus properly. Until then the whole sound picker cannot ship.

SystemRingtoneFragment2 is a ListFragment that implements LoaderManager.LoaderCallbacks over a Cursor, but the file never imports LoaderManager, CursorLoader or Loader. Several of its overrides carry names that mean nothing, such as WWwwww…vvvv(isVisible), Wwww…vv() and Wwww…wwvv(). The EventBus calls have the same problem. None of them resolve, so the fragment cannot compile. The intent is still clear from the surrounding code and comments. The first override takes a visibility Boolean and its comment calls it "the visibility override". The other two pair with clearViews() and with releasing the bus. The bus calls sit where register, post and unregister belong.

I will bring in the androidx.loader imports and restore the real names. The visibility callback becomes setUserVisibleHint. The teardown pair becomes onDestroyView, which calls clearViews(), and onDestroy, which unregisters from EventBus. onViewCreated registers with EventBus, and the click handler posts RingtoneChangeEvent. I am keeping the lifecycle where the code already puts it rather than moving registration elsewhere. The other ringtone pages follow the same shape, and moving it would change when events arrive.

The rest are references to helpers that have moved or been renamed. The sibling SystemRingtoneFragment reads the held name through the companion getRingName(), so this page should call SelectSoundActivity.getRingName() instead of a ringName property. Extension stripping goes through AlarmUtils.stripExtension. Logging goes through Logger2: logDebug for the granted case, and warn and error elsewhere. Playback calls playUri on AlarmSoundPlayer instead of playRandomSound, keeping the same two false flags. On the other pages, DefaultRingtoneFragment exposes ringAdapter with setSelectedName, and SystemRingtoneFragment exposes adapter. The sibling shows an adapter field typed as ArrayAdapter, so I still need to confirm that setSelectedName really exists on whatever that field holds. The fallback to PreferenceHelper.getString("ring_name", "") stays as it is.

The behaviour I must keep is subtle in places. selectedName prefers the activity's held name and only falls back to the stored preference when that name is null. The list skips duplicate names and the entry "ringtone1.mp3". onLoadFinished acts only when loader.id equals loaderId. On tap, the page sets the pager to 2 and plays the sound. It then casts pager pages 0 and 1 to their fragment types, and that cast throws ClassCastException if the order ever changes. It clears both pages' selections, each only when that adapter is non-null. RingtoneChangeEvent is posted only inside the default page's branch, and crazy mode is always switched off. The permission path checks only READ_EXTERNAL_STORAGE but requests both write and read. It starts the loader only on grant, and exceptions are logged, not rethrown.

Beyond this file, the sibling SystemRingtoneFragment is getting the same treatment. It needs the loader imports, Intrinsics in place of Checks, PreferenceHelper in place of SharedPrefs, the companion getter and a real initLoader call. Both pages should land together so the pager builds as a whole. I also need to check that RingtoneChangeEvent, Logger2 and AlarmUtils.stripExtension exist with these signatures.

A test should pin down the selection precedence: a held name beats the preference, and the preference is used when the held name is null. It should also check that duplicates and "ringtone1.mp3" are filtered out and that display names lose their extension. For a tap, it should verify that both other pages end with an empty selected name, that exactly one RingtoneChangeEvent is posted when the default page's adapter exists, and that mIsCrazyMode ends false. Finally, it should check that the fragment is registered after onViewCreated and unregistered after onDestroy.